The visitor code list has several problems. If a load-more request fails, the next pull skips a page, so some visitor records never appear. After a record is deleted, the list reloads from the first page, but the next load-more continues from the old page count. When the user has no current house, the list never gets its adapter or click handlers, so loaded visitors are not shown at all. A long press to delete can also fire a normal item click. Paging should stay correct after failures and deletes, the list should work without a house (just with no house header), and a long press should not also open the item.

Right now onLoadMore increments pageIndex and then calls loadVisitors(pageIndex, 2). The increment happens before the request, and nothing rolls it back on failure, so a failed page is skipped on the next pull. The delete success path calls loadVisitors(1, 2) without touching pageIndex, so the counter keeps its old value and the next load-more asks for the page after the old count. Both bugs have the same cause: the counter records what was requested, not what actually loaded.

I'd rather not add rollback code to every failure path. Instead, onLoadMore will request pageIndex + 1 and leave the field alone. In loadVisitors, once the result has passed its early-return checks and getData() is read, I set pageIndex = page. That one assignment covers refresh, load-more and the post-delete reload: after a successful page 1 the counter is 1, and a failed request leaves it where it was. I need to put the assignment after the early return that rejects a bad result, so only real data moves the counter. The delete comment needs rewriting to match.

In setupContent, when userHouse is null the method returns early. The adapter is never attached and the listeners are never wired, yet onResume still calls loadVisitors into an adapter nobody sees. The fix is to add the header only inside the non-null branch and let the rest run: setHeaderAndEmpty(true), attaching the adapter, and the click handlers. The method's Javadoc needs updating. The setupAdapter method in the other copy of this activity has the same early return and gets the same treatment.

The long-click handler returns false, which leaves the event unconsumed, so a normal click can follow the delete confirmation. Returning true fixes that.

Tests should pin down several things. A failed load-more followed by a successful one should request the same page twice. A delete followed by load-more should request page 2. With no current house, the RecyclerView should have an adapter with no header and should respond to clicks. A long press should show only the delete confirm and not fire the item click.